In a group chat there is currently no way to reach the group's settings. The chat screen hides its right-hand title button for every conversation, so a member inside a group chat cannot see the members, open the group notice, turn on do-not-disturb, or leave the group without first backing out and finding the group elsewhere. Group chats should offer a title-bar entry to the group settings. After someone leaves or disbands the group from there, the chat for that group should close rather than stay open on a conversation they no longer belong to.

Right now ChatActivity calls setOnTitle with the name extra and then setHideRight(true) unconditionally, and it does so before chatType is even read from the intent. So single and group chats get the same bare title bar. PublicGroupSettingsActivity already covers members, the notice, do-not-disturb and leaving, but nothing in the group chat leads to it. The fix belongs in ChatActivity. I'll read chatType first. For group chats I'll show the right button with the icon_more drawable, and single chats keep it hidden. I'll also pass chatType != CHATTYPE_GROUP as the second setOnTitle argument instead of a hard-coded true, which makes the group title differ from the single-chat one.

For the button itself I'll override setAdd, which I take to be the base class's hook for that title button. It starts PublicGroupSettingsActivity with the groupId (toChatUsername), plus groupName and groupHead forwarded from the chat intent. I start it with startActivityForResult rather than a plain startActivity because the chat has to learn that the user left. In onActivityResult, resultCode 1 means the group was exited or disbanded, and the chat finishes. I still need to confirm that the settings screen really returns 1 on leave and disband. Any other result should leave the chat open, for example a plain back press.

In the test, aMemberBlocksMessagesAndLeaves should no longer start the settings screen directly. It should start a ChatActivity with chatType 2, a groupId and a name, click R.id.layout_base_title_add, and check that the next intent targets PublicGroupSettingsActivity and carries the right groupId. It then drives that intent. I'll also tap the notice entry and check that GroupNoticeActivity receives the groupId, since the notice is one of the reasons to reach settings from the chat.

After the member leaves, the test should hand the result back to the chat and assert that chat.isFinishing(). It should then open MyGroupActivity and confirm that the joined-groups list (lv_my_group_inj) has no adapter once the created-groups list has loaded, so the group no longer shows as joined. The test file needs the ChatActivity import for all of this.